When a splash ad is preloaded and later shown, its show and close events go to the callback given at preload time, not to the one passed to the show call. The caller showing the ad never hears about it, so its flow and ad reporting break.

Today `showAd`, when `mAtSplashAd.checkAdStatus().isReady()`, calls `addSplashView` directly. The ad's listener was built during the earlier load, so it still carries the preload's `AdCallback`, and this call's `callback` is never attached. My fix is to route the ready case through `loadAndShowAd` with the current callback, which probably rebuilds the listener around it. The code comment records that the SDK then shows the ad at once when it already has it cached. I prefer this to adding some way to swap the callback inside the existing listener.

That creates a cycle. `onAdLoaded` currently hands over to `showAd`, which would now see a ready ad and load again. So `onAdLoaded` has to call `addSplashView` itself, after `onAdLoadSuccess`. The side effect is that the show call's callback also gets a load success.

The `isLoading` branch is unchanged and still fails the show at once. A test should preload a splash ad, show it with a different callback, and check that the show and close events reach the second callback.